The SSL domain checker still writes its warnings through the old `tha` logger. Elsewhere in the project, code now logs through one shared logger. This checker should do the same, so that its ssg-domain, http CDN image and plain-http SSL-domain warnings go through the same logging path. The tags and message text should not change.

Inside `SslDomainChecker`, values that start with "http://" or "https://" are checked in three ways. If a value contains any entry of `ssgDomains`, it is logged whatever its scheme. An "http://" value on a listed image CDN, once it is judged not secure, gets a cdn warning. A plain "http://" value gets one ssl warning for each `sslDomains` entry it contains. All three warnings call `tha.w`. Other parts of the codebase are moving from `LOG`, `Logger` and similar helpers to `AppLogger`. This file is one of the call sites still left on the old logger.

I will only swap the receiver to `AppLogger.w`. I keep the "SslChecker" tag and the pipe-delimited message strings exactly as they are, in case anything downstream parses these lines. The loop and branch logic stays the same, so the number of warnings per value does not change either. I still need to check that `AppLogger` is imported here and has a two-argument `w(tag, message)`. Once no call site is left, the old `tha` import should probably go. A test could feed in an http value that hits an ssl domain and assert that a single SslChecker warning with the same text reaches `AppLogger`.